The Bluetooth read loop in DeviceConnectionBluetooth ignores thread interruption. When the reading thread is interrupted while waiting for data, it keeps polling until data arrives or the timeout runs out, so cancellation is slow. An interrupt should stop the read promptly.

The read loop polls deviceManager.readAll(requestSize) and sleeps loopInterval between attempts. The comment on it says it ends when data arrives, readAll returns null, the timeout passes, or the link is marked disconnected. When Thread.sleep throws InterruptedException, the catch block is empty. That leaves the thread's interrupt status cleared, and the loop keeps going. With a default timeout of 60 * 1000, a thread that is meant to be cancelled can sit in this loop for up to a minute. The caller also has no way to tell that an interrupt happened.

I want the catch block to restore the flag with Thread.currentThread().interrupt() and then return null. Callers probably already treat null as "no data", since readAll returning null also leads to that exit. Restoring the flag lets code further up the stack see the interrupt. The alternative is to break out of the loop and fall through to the timeout branch. I won't do that, because that branch's behavior would then blur an interrupt with a real timeout. I'll update the comment to list interruption as an exit. Callers should still be checked for how they handle null here. A test should interrupt a thread blocked in the read with no data available, and check that the read returns null quickly and that the interrupt flag is still set.